Several click listeners and activities pass raw integers such as 65536 to setFlags or addFlags, with comments explaining what each number means. Readers have to decode these values by hand, and the comments can drift from the code. The flags should read as named Intent constants, and the now-redundant comments should go.

In CardEditTabClickListener, onClick sets FrameUtils.clickchake to 4, builds an Intent for CardTabActivity and calls setFlags(65536). The class doc says that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The number is correct, but only the comment tells you so. I want to swap in Intent.FLAG_ACTIVITY_NO_ANIMATION. It is a compile-time constant with the same value, so behaviour does not change: it is still setFlags, not addFlags, so the flag set is replaced just as before. I also want to trim the doc so it no longer quotes the number. I could add a local constant, but that would only move the magic number somewhere else. The framework name is clearer.

The same pattern shows up in the other listeners, so I am doing all of them together. That includes the FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION uses, and it keeps each comment consistent with its code. Since the values are identical, there is no new behaviour for a test to cover. At most, a test can confirm that the launched intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.